The request-options subclass does not line up with Glide's public API. Its overrides use unclear names such as Y(), Z(), a0(), b0() and a run of overloaded a(...) and b(...) methods, and it imports a Key type under an unclear name. None of these match what Glide's RequestOptions exposes, so the class does not build against the library. Chained calls also cannot keep returning the app's own options type. It should re-declare Glide's real chained methods, such as centerCrop(), priority(...), signature(Key) and apply(...), and return its own type from each one.

Right now RetroRequestOptions is a final subclass of RequestOptions. Each override calls super and casts the result back to RetroRequestOptions. The one exception is the Y() override, which calls super and then returns this. The method names are unclear: Y, Z, a0, b0, b(boolean), b(), and many overloads of a(...) that differ only by parameter type (float, DiskCacheStrategy, Priority, Drawable, boolean, two ints, a key, Option plus value, Class, DownsampleStrategy, Transformation, BaseRequestOptions, and no arguments). The key parameter's type comes from an import of com.bumptech.glide.load.g_2, and I can't tell what that is.

Because every method carries @Override, each one needs a matching method in Glide's RequestOptions or BaseRequestOptions. The names Glide actually exposes are lock, centerCrop, circleCrop, fitCenter, skipMemoryCache, dontAnimate, sizeMultiplier, diskCacheStrategy, priority, error, useUnlimitedSourceGeneratorsPool, override, signature(Key), set, decode, downsample, transform, apply and autoClone.

For the overloads I match each one to a real method by its parameters and by what its body or comment shows:
- Y() becomes lock(), since its comment talks about discarding super's result and continuing on the same object.
- b(boolean retain) becomes skipMemoryCache.
- a(boolean) becomes useUnlimitedSourceGeneratorsPool.
- a(int, int) becomes override.
- a(BaseRequestOptions<?>) becomes apply.
- The no-argument a() becomes autoClone.
- The g_2 import becomes com.bumptech.glide.load.Key.

Mixing up the two boolean overloads would compile but silently change behaviour, so I need to check those two against the library signatures.

I am renaming in place rather than deleting the subclass. The whole point of the class is that chains keep returning RetroRequestOptions. The request manager's options setter also relies on it: when it is given a plain RequestOptions, it wraps it in new RetroRequestOptions().apply(...), and the builder-side casts assume options are always this type. I also considered dropping the overrides and letting callers cast. That would push the unchecked casts out to every call site, which is worse. I keep lock() returning this instead of casting, because that is its documented behaviour.

On edge cases, each cast holds only while super returns an object of this runtime class. Most chained methods return the same instance, so that is fine. After autoClone, Glide probably clones before it mutates. Since the class implements Cloneable, the clone should still be a RetroRequestOptions, but I want to confirm that this path does not produce a plain RequestOptions. The generic set method declares a type parameter named Y. Once the method Y() is renamed, that name is no longer confusing.

The same rename has to go through the rest of the wrapper layer:
- RetroRequestBuilder mirrors these overrides. I also give it a cross-fade switch that uses DrawableTransitionOptions.withCrossFade() when on and dontAnimate() when off.
- RetroRequestManager moves to load, asBitmap, asDrawable, as and setRequestOptions, and reads the glide and context fields by name.
- ViewBindings calls setPriority, which should become priority.
- Glide needs a generated app module implementation so that it actually builds RetroRequestManager instances. Without it, the request manager's and builder's casts cannot hold.

Any other callers of the old names still need a look.

For tests, I want to pin down a few things:
- The project compiles against the library.
- A chain like new RetroRequestOptions().centerCrop().priority(...).diskCacheStrategy(...) has the static and runtime type RetroRequestOptions and carries the values that were set.
- apply() with a plain RequestOptions copies its settings and returns a RetroRequestOptions.
- After autoClone, a further modification returns a RetroRequestOptions.
- lock() returns the very same instance.
- A request manager's default options end up as a RetroRequestOptions.